The main activity currently fails to build. When it builds the list of search filters, each entry passes its filter type through a named argument that no longer matches the parameter name on the filter item class. Separately, the `when` over `RouteNotification` that handles incoming system notifications does not cover every case, and the compiler rejects it. The activity should compile again with the same filters, labels and row order. Notification routes that have no specific handling should be ignored, and the stored notification type and URL should still be cleared afterwards.

The activity builds `filters` as an array of `TableFilterItem`, one per row in the search filter list. Each item gets a Portuguese label and a `TypeFilter` value, passed with the named argument `filter =`. The comment above the array says that `searchFilterItemListDialogFragment` indexes this array by clicked row position, so the order has to stay exactly as it is. The array then goes to `SearchFilterAdapter` together with a separate `filter` object from the activity.

The first build error comes from that named argument. `TableFilterItem` probably declares the parameter as `type` now, so every `filter =` fails to resolve. I should confirm the declaration, but the straightforward fix is to switch all seventeen entries to `type =`. I'm keeping the labels, the enum values and their order exactly as they are. The odd spacing before the comma in the PMS entry is harmless, and I'll leave it. Another option would be to rename the class's parameter back to `filter`. But the activity already has its own `filter`, which it passes to the adapter, and `type` reads more clearly for a `TypeFilter`, so I'm adapting the call sites instead. Switching to positional arguments would also work, but then the code depends on parameter order and becomes harder to read, so I'm keeping the named form.

The second error is in the notification handling near the end of the class. A `when` over `RouteNotification` lists several routes, including `LimitProposal`, `NewProposal` and `ChangeProposal` with empty bodies. The compiler now treats it as non-exhaustive. Either `RouteNotification` has gained a value that is not listed here, or the `when` is used in a position that requires exhaustiveness, or the compiler enforces exhaustiveness on sealed or enum subjects even in statements. I should check which one, and also whether any new route actually needs navigation behaviour.

As far as I can tell, no new route needs dedicated handling, so I'm adding an `else -> { }` branch that does nothing. Listing each missing value explicitly would make the compiler flag future additions, and that is a real benefit. But several existing branches are already empty, and the intent here is simply "ignore anything not routed". I'm choosing the catch-all, with the understanding that future routes will be silently ignored until someone adds a branch for them.

The important edge case is what happens after the `when`. `AppWebSoja.typeSystemNotification` and `AppWebSoja.typeSystemNotificationUrl` are reset to null after the block. With the catch-all in place, an unhandled route still falls through to that reset, so a stale notification cannot fire again the next time this code runs. I'll check that no other call site still constructs `TableFilterItem` with `filter =`. The claim is that this file is the only one that changes, which suggests the rest of the project already uses the new name, but a build will confirm it.

For tests, the useful thing to pin down is the mapping from row index to `TypeFilter`. Position 0 should give `GENETICS_BREEDER`, the last position should give `TYPES_OF_RESISTANCE`, and the array should have seventeen entries, because the dialog fragment depends on that order. For notifications, a test should send a route that has no explicit branch and assert that nothing crashes and that both stored `AppWebSoja` fields end up null.